When a brief card offers the save-to-gallery button and the app's configuration also has share links (dynamic linking) turned on, tapping save does not save the image. Instead the card is shared with its link, as if the user had tapped share. A save the user explicitly asks for should save the card to the gallery and show the configured save message, whether or not share links are enabled. The share button should keep attaching the link when dynamic linking is on. This matters because apps that enable both features currently cannot save brief cards at all.

In ShareImageIntent, once the card's view is captured into a bitmap and this isn't a prepare-only load, the code picks what to do with it. It first checks whether featuresConfig has a dynamic-linking config whose status is on, and if so calls buildDynamicLink with the bitmap and the story's share URL. Only in the else branch does it look at saveToGallery. The existing comment states the rule outright: dynamic linking takes precedence, so a gallery save happens only when linking is off. When the download button on a brief card drives this path with saveToGallery set and the config has dynamicLinking on, the save request is lost and a link share runs instead.

The fix is to reverse that precedence. I'll add !saveToGallery to the dynamic-linking condition so an explicit save falls through to the existing saveToGallery branch, and I'll rewrite the comment to describe the new rule. I could also move the saveToGallery check to the top of the chain, which amounts to the same thing. Guarding the link condition is the smaller change, though, and it leaves the rest of the else-if chain exactly as it is. A share that isn't a save still sees the linking check as before, so a plain share with linking on still builds the dynamic link. With linking off, nothing changes for either path.

For the test I'll add a Robolectric case to BriefsTest. It copies the test data, edits config/demo.json to set platform.features.dynamicLinking to { s: 1 } and to turn on isSavedVisible with saveMsg "Saved to gallery" on the first otherCategory design's featuredCard, then writes the file back. The NewsApiServer is started from the edited data and AppConfiguration.setApiBase is pointed at it. WRITE_EXTERNAL_STORAGE is granted so the save isn't held up by a permission prompt. I'm assuming "s" is the status key that isStatus reads and that isSavedVisible is what makes imgBtnDownload show up; both need a check against the config parsing.

The test opens home and then the briefs, clicks imgBtnDownload on the card, and waits for the latest toast to read "Saved to gallery". That message should appear only if the save branch ran and not the link share. A companion test that checks share still builds a link with linking on would be worth considering.